The Response object's accessors have misleading names. The server's error code sits behind setTimestamp/getTimestamp, the error text behind setTitle/getTitle, and failure behind isLoaded. Tests and callers read as nonsense and invite misuse. Give them names that match what they carry, and keep behaviour unchanged.

Today the film dialog test marks a reply as an error by calling setTimestamp(99) and setTitle("Try later"). It then expects a toast with that text and expects the dialog to stay open. A code of 3 is a session error, which should close the dialog with the httppost_error string. Elsewhere the same Response uses isLoaded to mean failure, getPages for films, getItems for search results, and parseFilterChannels for programmes. The names contradict the meanings. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I am renaming rather than adding new fields next to the old ones. Aliases would keep both confusing names alive. So the accessors become setErrorCode/getErrorCode, setErrorMessage/getErrorMessage, setFailed/hasFailed, getFilms, getSearchResults, and parsePrograms/getPrograms. Every caller has to move with them, including the activities, the session handler and the other tests. The tests' assertions and expected messages should stay exactly as they are. They show that a non-session code toasts the server text and leaves the screen alone, while a session code closes it.